The "call guardian" option on the student attendance (kits) screen shows up even on phones that cannot place a call. The current test expects it to be visible and to start a call when both SIM slots are absent. Instead, the option should appear only when the phone really has a usable SIM. A single-slot phone with its one slot empty must hide it too, so staff are not offered a call that cannot go through.

Today the test named theGuardianIsCalledWhenThisPhoneCannotCall marks slots 0 and 1 as SIM_STATE_ABSENT. It then expects callGuardianLayout to be VISIBLE and a click to start an ACTION_CALL to tel:9440012345. That fixes the wrong behaviour in place. The visibility check in StudentAttendanceActivity, or wherever it lives, needs a look. My guess is that it treats a slot as having a SIM unless it reports ABSENT, or that it gets the condition backwards. The hard case is a phone with one slot. Asking about slot 1 there probably returns some state other than ABSENT, and a "not absent" test would count that as a SIM. The sound rule is to count only a slot that reports SIM_STATE_READY, rather than listing the states that mean "no SIM".

I rename the test to theGuardianIsCalledOnlyFromAPhoneWithASim. First it sets slot 0 to READY and checks the layout is visible and the call intent is correct. Then it sets slot 0 to ABSENT and leaves slot 1 unset, to stand for the missing second slot. It presses back and follows into StudentsListActivity, awaiting the service. It taps the first row of students_list_recyclerview to open a fresh StudentAttendanceActivity and asserts the layout is GONE. Opening the screen again matters because visibility is probably decided when the screen is set up, so the new SIM state must be read on entry.